The rule editor screen (shift rules and monthly rules) has its own private translation helper that looks up a text and falls back to a built-in German default when the language table has no entry. The shared controls module already provides translation, so this screen keeps a second copy of the same logic. The two copies can drift apart, and fixes to fallback handling would then reach only part of the app. Every label, toast, title and dialog text on this screen should be translated through the app's common translation path, with the same visible results as today.

Right now this activity defines a static `_tr(section, key, default)`. It calls `global._gettranslate` with `mostCurrent.activityBA` inside a try block. On an exception it records it on `processBA` and uses an empty string. If the result is empty, "notext" or "notranslation", it returns the supplied German default. Every user-facing string on the screen goes through it: the delete confirmation and its Ja/Nein buttons, the two validation toasts, the Monatsregel/Schichtregel title, the field and choice labels, the month list from `SETT_MONATE`, and the delete button caption.

The helper works. The issue is duplication. `mcontrols` already exposes a `_tr` that takes a BA plus the same section, key and default. This screen is one of the places still carrying a local copy. I want a single translation entry point, so a change in how missing or failed lookups are handled applies everywhere. I'll check `mcontrols._tr` before switching. I expect it treats "notext", "notranslation" and empty results the same way and swallows lookup exceptions, but I haven't confirmed it. If it differs, this screen's visible text could change, and I'd rather fix the shared version than keep the fork.

The alternative would be to keep the local helper and have it forward to `mcontrols._tr`. That still leaves a pointless wrapper in the file that invites someone to add logic back into it. So I'll call `mcontrols._tr(processBA, ...)` directly at each site and delete the local method entirely.

Passing `processBA` rather than `mostCurrent.activityBA` matters. The title text `_text_titel` is computed in the routine that sets up `_item`, which may run before or outside the activity's layout code. The old helper reached into `mostCurrent`, which is probably not safe if the activity instance isn't current. The process-level BA doesn't depend on that. The calls that build views still pass `mostCurrent.activityBA` to `_addfield`, `_addbutton` and `_framex`, and those stay as they are. Only the translation argument changes.

Edge cases are about keeping the fallbacks intact. The month list is split on "-", and `_lstmonate.Get(_monat)` indexes into it. If the shared helper ever returned something other than the full default string on a miss, that index could fail, so the default text must come through unchanged. The Msgbox2 result comparison against `DialogResponse.POSITIVE` doesn't depend on the button captions, so translated Ja/Nein texts don't affect the delete logic. Nothing else in this file refers to the local `_tr`. I'll still search the project for any other module calling this activity's `_tr`, since removing it would break such callers.

For testing, I'd run the screen under a language table that lacks the `oXTraSetting` keys. Every label, the title for both a monthly and a shift rule, both toasts (empty name or a name containing $ or |, and a non-numeric amount), the delete prompt and the month dropdown should show the German defaults. With a table that has the keys, the translated texts should appear. I'd also check that opening a monthly rule with a stored `VonBis` like "3_2024" still selects the right month from the translated list.